Gson list deserialization across the app depends on a project-local generic type helper, `GenericType`, that exposes a public `type` field. We want these lists (room data, room options, provinces, search history, reviews, passengers) to use Gson's own type-token mechanism, so the custom helper is no longer needed and parsing stays correct.

Today, in `SelectHotelActivity$4.onSuccess`, the "room_data" array from the first object of the response is passed to Gson along with `new SelectHotelActivity$4$2().type`. That anonymous-style subclass extends `GenericType<ArrayList<RoomData>>` and exposes the captured generic type through a field. I'm rebasing these marker classes on Gson's `TypeToken`, which captures the same parameterized type from the subclass's generic superclass. `TypeToken` gives the type through `getType()`, not a public field, so every call site that reads `.type` has to switch to `getType()`. That covers this callback, `RoomResponseCallback`, `RoomDataCallback`, `SelectHotelActivity`, `SearchHistoryStore`, `HotelFeedbackActivity`, `UpdatePassportInfoActivity` and the nested room-option callback.

I'm changing call sites rather than adding a `type` field to each subclass. Doing that would mean repeating the same boilerplate everywhere, when `getType()` is the API Gson already provides. Behaviour should stay the same. An empty or null result still triggers `runOnUiThread(this)`, and a malformed JSON response still ends up in the catch block. `GenericType` probably still needs a look for remaining users before it can go. A test should deserialize a sample "room_data" array and check that the elements come back as `RoomData` rather than generic maps.